When the saved topic-choice data is malformed or unreadable, reading it can fail with errors other than I/O errors, and those are not caught. The app should treat any failure while reading the choices like a read error: log it and fall back safely rather than crash.

In QuizBuilder, the preference-reading code wraps its file reads in try blocks that catch only IOException. A corrupted or oddly formatted choices file can throw something else while the lines are parsed, for example a runtime exception from parsing, and that escapes and takes the activity down. The count check after the read already does the right recovery: when itemReadCount does not equal totalTopics * menuLength, it resets userChoices, and SubjectChoice items ticked mid-read keep their state. So the fix is to broaden both catches to Exception. That way any cut-short read lands in the same log line and then in the same reset path. I would rather do this than add a separate catch for each kind of parse error.

With IOException no longer named, its import goes, and the comment about the count mismatch should say "an exception" instead. The same broadening is probably wanted in the topic-list and quiz readers. A test should feed a malformed choices file and check that all choices come back false and nothing crashes.